Serial work such as an exception report's log upload currently runs on the default executor, which is a single thread. When that work waits, everything else on the default executor stalls behind it. Serial work should still run one task at a time, in order, without blocking the default executor.

Right now getSerialExecutor simply returns getDefaultExecutor(). Its own comment notes that the default executor is a single thread, so ordering comes for free. The trouble is that the default executor is shared. A serial task that blocks, such as an exception report waiting on a log upload, holds that one scheduler thread, and every unrelated task queued behind it waits. I want serial callers to keep their one-at-a-time, in-order guarantee but run on their own thread.

I'll add a lazily created serialExecutor field, built through executorFactory.newExecutorService("serial"). Going through the factory keeps it consistent with how the other executors are built and lets tests swap the factory. I'm assuming the factory gives a single-threaded service. That still needs a look, because ordering depends on it. The lazy null check is not synchronized, the same as the pattern the other getters probably use. A test should check that getSerialExecutor differs from getDefaultExecutor, returns the same instance on repeated calls, and runs tasks in submission order.